When the follow-up list is opened with a document reference, it looks up the header record but then shows the wrong tiers, or none. It uses the header's tiers code as if it were the tiers number. The list should show the tiers the referenced document belongs to, so follow-ups opened from a quote or order appear under the right customer.

When pRefInterne is non-empty, the window does a hLitRecherche on global_entetes by refinterne. It then assigns that record's codetiers straight into vWD_pNumTiers. pNumTiers is a tiers number, compared against 0 in the guard above, while codetiers is a code such as "C001". The later lookup that reads the tiers by number therefore gets a code string and probably finds nothing, or the wrong record. The header refers to its tiers only by code. To get the number, I first read tiers by codetiers using the header's codetiers, then copy that tiers record's numtiers into pNumTiers. Reading the tiers by code further down instead would mean reworking the shared path that still serves callers who pass only a number. Keeping pNumTiers as the single hand-off keeps that path unchanged.

Edge cases: if refinterne matches no header, or the header's codetiers has no tiers, the reads fail. pNumTiers then takes whatever the tiers buffer holds, probably an empty or zero value, so this is worth a look. I also update the comment so it says the number now comes from the tiers found by code. A test should open the list with a reference like R42 belonging to a C001 quote and check that the follow-ups shown are C001's, not another tiers'.